The airdrop and red-packet grab code compares and sets status values with bare integer literals, such as 4009 for a successful airdrop grab and 1703 for a received red packet. The same codes show up in the presenter, the temporary group chat activity and the red-packet status popup. A reader cannot tell what each number means without the nearby comments, and it is easy to mistype a code. The status codes should be named once and referred to by meaning everywhere, with no change in behaviour.

In MessagePresenter, a successful airdrop grab stores status 4009 on CustomMsgAirdropData. Both red-packet grab paths, the normal one and the gold one, store 1703 on CustomMsgRedPacketData. Those values are read elsewhere: ChatTemporaryGroupActivity branches on 4009, 4002, 4005 and 4004, and opens the rob popup for red-packet status 0 or 1701. RedPacketStatusPopup handles 1701, 1702, 11003, 1704 and 1705. Writers and readers agree only because the same literal is typed in each place, and the comments are the only thing explaining the numbers.

I am adding two holders of named int constants under the uikit message.custom.def package, AirdropStatus and RedPacketStatus, so the values sit next to the custom message data classes that carry them. In the presenter, the three setters take AirdropStatus.RECEIVED or RedPacketStatus.RECEIVED. The matching comparisons in the activity and popup use the names too, for example ROBBED, NEED_REAL_VERIFY, IN_THE_SKY, NOT_OPEN, NON_CONFORMITY, GOLD_PIG_EXPIRED, EXPIRED and NOT_ARRIVED. I am keeping them as plain int constants, not a Java enum, because the setters and getters already take and return ints. Those ints probably come straight from server responses and serialized message payloads, so an enum would need mapping code for no gain.

Every constant must equal the literal it replaces, or the branches will quietly stop matching. RECEIVED for airdrops must stay 4009, which the comments say is also an error code the failure branch can produce, and red-packet RECEIVED must stay 1703. A small test should assert each constant against its numeric code. Any other files still using bare literals for these statuses need a look so the naming is consistent everywhere.